The model animation methods in the entity renderers take their arguments as opaque names such as e, f, f1 through f4 (or, in one renderer, misleading names like moveSpeed and walkspeed). Readers cannot tell which value is the limb swing, swing amount, age, head yaw or pitch. The parameters, and comments that mention them, should use meaningful names consistently across renderers, with rendering behaviour left exactly as it is.

In the Varnerboss model, func_225597_a_ takes Entity e and floats f to f4. It converts f3 and f4 from degrees to radians for the yaw and pitch of both airs and head, and it writes f2 straight into the X rotation of right_arm, laps and left_arm. Going by the comments and by how the other renderers use these positions, the order is limb swing, swing amount, age in ticks, head yaw and head pitch. So I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment that says the fourth argument is passed straight through as radians has to use the new name too. Otherwise it points at a variable that no longer exists.

This is only a rename. Every expression stays the same, including the arms and laps taking ageInTicks unchanged. Whether that assignment is meant to be that way needs its own look later. The same signature goes into Cityboss, Forestry, Firezombie, Crystallrabbit and Tsiklop so they all match, and the remaining renderers probably need it as well. A test should check that, for fixed inputs, each model part ends up with the same rotation values as before the rename.